The museological import procedure routes several values through intermediate holder fields before they reach the variables that use them. The starting document number from pabp316 goes through GXt_int1, the return code of each line read goes through GXt_int4, and GXt_date8 is only ever reset to a null date. These extra hops make the flow hard to follow and leave fields that do no real work. The procedure should keep its current behaviour: same starting document number, same read results, same line handling. The code should just be direct enough that a reader can trace each value without detours.

At the start, AV128DocNro is copied into GXt_int1 and then into the one-slot array GXv_int2. pabp316 updates that slot in place. The result is copied back into GXt_int1 through an outer-class qualified reference, and then into AV128DocNro. In the reading loop, the short cast of dfrgtxt's result goes into GXt_int4, and only after AV438ValLinha has been refreshed from GXv_char3 is it copied into AV335Ret. GXt_date8 is set to GXutil.nullDate() during initialization, and nothing else in the visible code reads it. The only reference left to check is the field declaration.

The pabp316 call needs the array because that is how it returns the value, so GXv_int2 stays. GXt_int1 adds nothing around it. I can seed the slot straight from AV128DocNro and read it straight back. For the read, I assign the cast result directly to AV335Ret. That moves the AV335Ret assignment ahead of the AV438ValLinha refresh. Those two statements touch different variables and the refresh does not read AV335Ret, so the order does not matter. The values stay the same: the truncating short cast is kept, and the 2000-character limit is unchanged. I considered leaving the holders in place and just adding comments. But they can mislead: a reader may think GXt_int1 carries some state, when it only passes a value from one statement to the next. Deleting them is simpler. Since the holders are private, only uses in this class can break, and the compiler will flag any I miss.

Once the uses are gone, the private declarations of GXt_int1, GXt_int4 and GXt_date8 go too, along with GXt_date8's null-date initialization. GXv_date9 is still allocated and declared, so it stays. I still need to search the rest of the class for any other mention of these three names before I delete them, for example in a cleanup method. I will also check that GXv_int2 is not assumed to keep an old value between the pabp316 call and its later reuse for AV330QtdTextos. It is rewritten just before that reuse, so it should be fine.

A test should run an import with a known starting document number from pabp316. It should check that the first inserted document gets that number plus one, as the existing comment says. It should also check that the end-of-file result from dfrgtxt still ends the loop, and that the number of lines processed matches the input file.